When the status saver's screens are opened while the phone is offline and the connection returns before the user leaves them, pressing back goes wrong. This affects the status home, the image viewer and the saved-image viewer. In the newadmob and qureka back modes the screen can fail instead of moving on. The old-admob path can also leave its loading dialog up while it keeps retrying. The goal is that each screen made offline and then used online still leaves as it should: straight on, or through the card and its close button. Users with patchy connections should never get stuck or crash on back.

Right now WpMainActivity, ImageViewerActivity and SaveImageViewerActivity fill `img` from the first `videodwnld_data` entry only inside the `isConnected()` block of creation. The newadmob interstitial `ad_backInterstitialAd_new` is also set up only in that online branch. The back press, however, checks `isConnected()` again at the moment of the press. A screen created offline and backed out of online therefore takes the online branch with state that was never set. The qureka path's `gameInter_back` picks a random entry from a null `img`. The newadmob path calls `isLoaded()` on a null interstitial.

I could try to remember the connectivity at creation and skip ads on back when it was offline. That would hide the symptom, but it would change what users see depending on timing. I prefer to make the state the back paths read always valid. The three image URLs do not depend on the network: they come from `HD_SplashScreen.videodwnld_data.get(0)`, which the rest of creation already assumes holds an entry. So `img` can be assigned unconditionally. The interstitial does need a request, so it stays inside the online block. The newadmob back checks guard it with a null test and fall through to the existing not-loaded branch, which finishes or moves on.

Two related snags come up. In the old-admob mode a failed load calls `admob_inter_back_old()` again, so the loading dialog can stay up indefinitely. I want a failure to behave like a close and call `onAdClosed()`. In SaveImageViewerActivity the close handler that dismisses `adprogress` and finishes should probably also dismiss the card `dialog`, so nothing lingers after the activity finishes. The tab and grid click modes (`wpimageclickmode`, `wpvideoclickmode`, `savewpimgclickmode`) still need a look for the same pattern, because the test drives them in newadmob mode too.

For the tests, the helper `openStatusSaver` has to accept commands that run just before the tile tap. That lets "net off" be issued after boot and before the status home is created. ViewersTest also needs the `CAMERA` folder from StatusListsTest so a saved item appears in tab 2.

One test sets every relevant mode to newadmob. It opens the image viewer offline, turns the net on and asserts that back finishes it. It then checks that fresh taps on images and videos still start their viewers and that the saved viewer behaves the same way. Finally it checks that back from the home starts BR_MainActivity. A second test uses qureka for the home and viewer back modes. It asserts that back online shows the dialog over ImageViewerActivity and SaveImageViewerActivity, and that tapping `tvTimer` finishes each one. On the home, the dialog's close should start BR_MainActivity.